The generated quadratic-network simulation carries dead code and needless work. Startup sets a flag that nothing reads. The ODE rate function zeroes a slot it later overwrites, declares an unused variable, reads the time entry only to discard it, and allocates a fresh temporary array on every call before copying it into the output. The reset event's evaluate function also reads time and never uses it. Since the rate function runs at every solver step, I want it lean, with no per-call allocation, while the dynamics and event behaviour stay exactly as they are now.

Right now getRate copies the potentials out of _state into _potentialArr and reads the time entry into tt, which is never used. It then builds each dV_i/dt = I_i + sum_j Adj[i][j]*V_j + V_i^2 into a new local myArr of size n, copies myArr into _rate, and sets the slot after the potentials to 1.0 for d(t)/dt. Before any of that it writes 0.0 into the last slot of _rate and declares dim = -1, and neither matters. The loops run to n, so n has to match the length of _potentialArr and of Adj. Allocating myArr on every call is the real cost, because this function is called repeatedly in each integration step. The startup _ejsProp flag is set when osp_ejs is present but is never read. The event's evaluate function has the same dead read of tt.

My plan is to write each rate straight into _rate[ii] and drop the temporary array. This is safe because the potentials occupy indices 0 through length-1 of _rate, the same layout the old arraycopy used. After the first arraycopy, _stateIndex already equals _potentialArr.length. Once the tt read is gone it is not incremented again, so _rate[_stateIndex] = 1.0 still lands on the time slot. That removes the early write to _rate[length-1] as well; it was only a placeholder. In evaluate I will copy from index 0 directly and drop the index bookkeeping and the tt read. The threshold computation after it stays untouched.

There is one edge case. Writing into _rate while reading _potentialArr is fine because _potentialArr is a separate copy of the state, so the solver can even pass the same array as _state and _rate without any aliasing trouble. If n ever differed from _potentialArr.length, the old code and the new code would fail or misbehave in slightly different ways. That mismatch was already unsupported, and the comment says so. Removing _ejsProp only touches a local variable, and _path is still set as before.

To test it, I would check that for chosen I, Adj and V, getRate gives the same rates as the formula. With I_i = 3, V_i = 2 and no coupling, the rate should be 7, and the final slot should be 1.0. I would also check that the reset event's evaluate returns the same values before and after the change for a few state vectors.